Java callers of the model classes, such as SpecialDeal and its sibling data classes, have to go through generated getters and setters (getDealId(), setTitle(...)) instead of reading and writing the properties as plain fields. The wanted outcome is that Java code can use these properties directly as public fields, like the rest of the models, with no change to Kotlin usage.

Right now every constructor property of SpecialDeal (id, dealId, specialId, metaTitle, through to fullURL) compiles to a private backing field plus a Kotlin-generated getter and setter. Java code that touches these models therefore has to call accessor methods. Code that expects public fields probably needs a look: it either fails to compile or has to be written around the accessors. The same holds across the other models that change together with this one.

I'm annotating each SpecialDeal property with @JvmField so the backing field itself is public and no accessors are generated. Kotlin callers see no difference, and equals, hashCode, copy and componentN on the data class keep working. I'm choosing this over hand-written Java-style accessors or a Java-side wrapper because it needs no extra code. These are plain vars with no custom get or set and nothing private, so the annotation applies cleanly. Once this is done, any Java code that still calls getters like getDealId() or isHotelDeal-style accessors will break and needs updating, which may be part of the other files changing. A test should construct a SpecialDeal from Java and read and assign its fields directly, and should check that SpecialDealParser still fills them in.